The draft-sync representation converter passes named arguments that probably no longer match the parameter names of the draft and attachment representation classes (for example localDraftId, syncState and hasAttachment), so the module likely fails to build. The converter should build against those classes again and keep producing the same values, including the creation-time number and the attachment database id.

Today convertToDraftRepresentation builds a DraftRepresentation with localDraftId, creationDate, syncState, localQuoteRevisionNumber and hasAttachment. convertToAttachmentRepresentations builds each AttachmentRepresentation with attachmentId. The outbox converter, which builds the same DraftRepresentation, is being moved to date and draftSyncState. That suggests the class's real parameters are draftId, date, draftSyncState, creationTime and hasAttachments, with id on the attachment side. I could rename the class parameters back to the old names, but other callers are already moving to the new names. Changing this converter to match is the smaller and more consistent fix.

Only the names change, not the values. draft.id!! still throws when a draft has no id. The creation-time field still holds revision.creationDate.time in milliseconds. The subject still falls back to "". hasAttachments still defaults to false, and the attachment id still carries it.id. The comments name the old fields, so I need to update them to say creationTime and id. Any other callers that use the old names need a search. A test should convert a draft and revision and check draftId, date, draftSyncState and creationTime (equal to creationDate.time). It should also check that hasAttachments is false by default, that a null subject becomes "", and that each attachment's id equals the stored row id.